The hand-written Moshi adapters throw their missing-field and unexpected-null errors through our own helper object. That helper is imported from two different packages, json and jsonutil, depending on the adapter. It is a separate copy of logic Moshi already has. I want every adapter to report these errors through Moshi's own helpers, so messages stay consistent and the duplicate helper can go away.

Right now PostingsInfoRequestJsonAdapter imports jsonutil.JsonFieldErrors. An explicit null for barcode throws JsonFieldErrors.unexpectedNull("barcode", "barcode", reader). A barcode absent after endObject throws JsonFieldErrors.missingProperty with the same arguments. Other adapters do the same thing, some through json.JsonFieldErrors and some through jsonutil.JsonFieldErrors. One adapter also pulls DEFAULT_CONSTRUCTOR_MARKER from it. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shape, so the fix is a straight swap of the import and qualifier. No control flow changes.

I'm pointing at Util directly rather than consolidating our two packages into one, because keeping our own copy would just leave a second implementation to drift. The catch is that Util is internal API and could change between Moshi versions. Every adapter using either package has to switch, or the old helper can't be deleted. A test should pin down that an explicit null barcode and an absent barcode each still throw, and that the error message still names both the property and the JSON key.